When a web checkout finishes and the order is placed, the basket and checkout are cleared and the cart screen just closes. The user gets no order-complete screen, unlike a checkout paid earlier. They should land on the order-complete screen so the purchase visibly ends.

Right now `CartRunnable`, for kind 1, calls `BelritoApplication.instance.clearOrder()` and then finishes `client.activity`, so the user drops back with no confirmation. The class comment does not yet contrast this with a checkout paid earlier, which does reach the order-complete screen. I want the web path to match that. I'll build an Intent from `client.activity` to `AppUtils.getActivityClass(AppUtils.getOrderCompleteScreen(), true)`, start it, then finish. That way the themed screen is picked the same way as elsewhere, not hard-coded.

The screen needs a "from" extra. It is "review" when `SessionManager.findReviewOrder(io.realm.m0_2.V())` returns an order and "order" otherwise (the receiver for that Realm call is oddly named, but it is what the lookup takes). I compute the extra before `clearOrder()`, since clearing may well change what that lookup sees. I start the activity before `finish()`.

The checkout test should stay mostly the same. After the page finishes, the next started activity should be `Theme1OrderCompleteActivity` with "from" set to "order". The basket should still be empty and `checkout` null.